The offer list row binder imports `controller.DraweeController`, `image.ImageLoader`, `imagecommon.ResizeOptions` and `imagerequest.*`, which are not real Fresco packages. The offer image and the company logo should load through the actual Fresco library, so the class compiles against the real dependency. Behaviour should stay as it is: resized, cached requests, with recycled rows reusing their existing controllers.

Right now `ListItemOfferViewHolder` imports `DraweeController`, `ResizeOptions`, `ImageRequest` and `ImageRequestBuilder` from short packages like `controller`, `imagecommon` and `imagerequest`. It also gets controller builders from `ImageLoader.newControllerBuilder()`. These names don't match the Fresco API, so the class probably fails to compile or resolve against the real dependency. The fix is to point the imports at `com.facebook.drawee.interfaces`, `com.facebook.imagepipeline.common` and `com.facebook.imagepipeline.request`, and to call `Fresco.newDraweeControllerBuilder()` instead of the unknown `ImageLoader`. I'm not adding a wrapper around Fresco. The builder chain already matches Fresco's API (`setImageRequest`, `setOldController`, `build`), so renaming keeps every call site as it is.

The request setup doesn't change. The image still uses `ResizeOptions(imageSize, imageSize)`, the logo keeps `CacheChoice.SMALL`, and `setOldController(view.getController())` still lets recycled rows reuse their controllers. Other files that use the same fake packages probably need the same rename, and the Fresco dependency and its initialisation need checking. A test should confirm that binding a row sets non-null controllers on `image` and `companyLogo`, and that rebinding hands the previous controller back to the builder.